When the matrix panel solves a system and evaluating or reading the inverse-times-constants result fails, the failure is silently swallowed. The panel then shows a solution whose unread entries are 0.0, which looks valid but is wrong. A failed solve should instead reset the panel, as a singular matrix already does.

Right now the solve path builds the inverse as a string, parses "(" + inv + "*" + cons + ")" with cof, evaluates it, and reads the entries into the result. That inner try has an empty catch (Throwable e). If parsing, evaluation or reading throws partway through, execution falls through to jLabel5.setVisible(true) and the output display. Every entry not yet read stays 0.0, so the user sees a plausible-looking but incorrect solution. The singular branch already rethrows, and the outer catch calls clral() to clear every input and return the panel to its initial state.

I will make the inner catch rethrow the Throwable, so any failure reaches that same outer catch. I could delete the inner try entirely, but keeping it with a rethrow is more explicit and matches the existing singular handling. The comments around both catches need updating to describe the rethrows. A test should feed input that makes evaluation fail and check two things: that the inputs are cleared, and that no partial solution is shown.